The network calls in SearchCarActivity each declare a throwaway local variable holding an HttpUtils instance, only to call send on it once on the next line. The same noise appears across many activities and listeners. I want these request sites written more tightly, with no single-use locals, so the request code reads at a glance. Behavior, endpoints, parameters and callbacks must stay exactly the same.

In SearchCarActivity, loadTopSearch does a GET to TopsearchCar.do with a SearchCarCallback. The search path POSTs latitude, longitude and name to searchcar.do with a SearchCarResultCallback. The order-status path POSTs userId and orderInfoId to getloknumber.do with a CarOrderStatusCallback that gets leftCountTv. Each one creates a local HttpUtils named http and uses it exactly once. The variable adds a line and a name that carry nothing. I'll call send directly on a freshly constructed HttpUtils. The method, URL, params and callback arguments stay untouched, so nothing should change at runtime: a new HttpUtils is still made for each request, as now. I'm not pulling the instance up into a shared field. That would change object lifetime and possibly shared state inside HttpUtils, which is more than a tidy-up should risk.

The same pattern sits in SearchPHActivity, SysInfoActivity, RegisterActivity, MainActivity, the GetMoney activities, the click listeners, PushDemoReceiver, LoginActivity and ForgetPwdActivity, and they get the same inline treatment. There are related cleanups along the way: a clearer parameter name in uploadCid, an unused LoadingDialog instance in LoginActivity, and single-use booleans and task locals in ForgetPwdActivity. No new test is needed. The check is that each request still hits the same endpoint with the same body and callback.